The action bar "more" popup still sizes itself through the old density helper in the basis utils package. The project is moving dp-to-pixel conversion onto the shared dimension utility. This window should follow suit so the old helper can eventually be retired without breaking the popup.

Right now the ActionBarMoreWindow constructor passes DensityUtils.dp2px(160.0F) as the popup width to the PopupWindow super constructor. The height is WRAP_CONTENT. The window is also made focusable, not outside-touchable, and given an empty BitmapDrawable background. The only dependency on DensityUtils is that one width calculation. So the fix is to import DimensionUtils and call its dpToPx with the same 160 dp value, then drop the com.syvetor.basis.utils.DensityUtils import. DimensionUtils lives in a package that is oddly named "unnamed".

I'm not touching the other settings or the layout. The point is a one-for-one swap. That only holds if dpToPx rounds or truncates the way dp2px does, which I still need to confirm. Otherwise the popup width could shift by a pixel on some densities. Other callers of DensityUtils probably need the same migration before the helper can be removed. A quick check should confirm the popup still measures 160 dp wide on a couple of screen densities.